The spec selector greys out the wrong options. With only one spec group, every option is checked against the clicked option's id instead of its own, so availability is wrong. Products with three or more spec groups have texture keys like "3_7_12", which never exactly equal a two-id key, so options get disabled wrongly. Ids with more than one digit also corrupt the key built when a selection is swapped. Availability should follow the product's real texture combinations for any group count and any id length.

In the single-group branch (tables.size() == 1), the loop over customFlowTables sets currStr to the clicked id on every pass. So every child is tested against the same string, and all of them end up enabled or all disabled together. Each child has to be tested with its own id, which is data.getList().get(j).getId(). In the multi-group branch, the code builds a two-id key: id_otherId when index is 0, otherId_id otherwise, where the other group is 1 or 0. It then demands texture_ids.equals(currStr). That only works when a product has exactly two groups. With a third group, texture_ids carries an extra segment and nothing ever matches.

I'll split texture_ids on "_" and compare only the two positions that matter: parts[0] with parts[1] when index is 0, and parts[0] with parts[index] otherwise. That lines up with how currStr puts group 0's id first. I'll guard with parts.length > part so a short key can't throw. I'm not adding wildcard matching or a full n-group rebuild here. The pairwise scheme stays; it just ignores segments it doesn't compare, and the comment should say that a third group's id isn't checked.

Further down, the swap loop replaces group i's id in strId using substring(0, i * 2) and substring(i * 2 + 1). That only holds if every id is one character long. An id like 12 shifts every offset and gives a garbage key. Splitting strId on "_", setting ids[i] to currId and joining back with TextUtils.join handles ids of any length. This needs the android.text.TextUtils import, which I still need to check is present. It also assumes strId has at least i + 1 segments. Tests should cover one group, three groups with a key like "3_7_12", and multi-digit ids in the swap path.